The image conversion worker threads run under generic default names, so thread dumps, profilers and debuggers show anonymous pool threads that can't be told apart from other pools. These threads should carry a recognizable name such as "Image Converter", stay daemon threads so they never keep the application alive, and be set up the same way as the project's other named threads.

Today `ImageConverter` builds its shared two-thread pool with an anonymous `ThreadFactory`. It wraps `Executors.defaultThreadFactory()` and only flips each thread to daemon, so the threads get the default pool-and-thread numbering and no hint of what they do. When several converters or pools exist, a stuck conversion is hard to spot in a dump. The project already provides `NamedThreadFactoryBuilder` in `com.tortaro.app`. I'll use it with a name of "Image Converter" and daemon set to true, and drop the hand-rolled factory and the now-unused `ThreadFactory` import. That is shorter and consistent with the rest of the code, and better than extending the anonymous class with a counter of my own.

The daemon flag must be kept, because these workers are static and never shut down. I still need to check how the builder formats names, for instance whether it appends an index for the second thread, and whether it alters priority or the uncaught exception handler. A test should confirm that a pooled task runs on a thread that is daemon and whose name contains "Image Converter".